The grid list view calls its RecyclerView and layout manager through short, opaque method names such as D0, K1, E0, d0, L, y1, Z1 and single letters for padding. Nobody can tell what these calls do, and they are not the library's documented public API. The class should call the standard public RecyclerView and LayoutManager methods, with the same behaviour: fixed size, vertical orientation, no item animator, and an autofit column count.

Today the constructor calls D0(true), sets orientation with K1, and passes null to E0. GridAutofitLayoutManager.onLayoutChildren reads width and height through d0() and L(), checks orientation through y1(), subtracts padding through V, U, W and T, and applies the result with Z1. From the context I read them as setHasFixedSize, setOrientation, setItemAnimator, getWidth, getHeight, getOrientation, the four padding getters and setSpanCount. The vertical branch subtracts two paddings from width, so they are left and right. The other branch subtracts two from height, so they are top and bottom. Because the two values are subtracted together, their order does not change the result. I am replacing each opaque call with its public equivalent and keeping the logic as it is: the same guard on autoFitPending, columnWidth > 0 and positive dimensions, the same Math.max(1, rowSize / columnWidth), and the flag reset before calling super.

I am not adding wrappers or new helpers. The direct public names are clearer and follow the library's contract. An unset column width reads as -1, which fails the columnWidth > 0 guard. The 48 dp default the comment mentions is probably applied inside the layout manager's constructor, and I still need to check that. Other files probably use similar opaque calls and need the same cleanup. A test should confirm that 1080 px width with no padding and a 144 px column gives a span count of 7, that a too-small row still gives 1, and that autofit runs only once.